The feedback screen does not build cleanly against the feedback SDK and the shared helpers the app now uses. It reaches the SDK through unclear one-letter names, such as a conversation type, a reply type, a user-info type and a listener with methods `a`/`b`. It also uses toast and network helpers that the other screens are moving away from. I want this screen updated to the SDK's readable public API and to the app's current helpers. Submitting feedback must behave exactly as it does today, so this screen stops blocking the wider migration.

Today the submit handler does five things in order. It checks connectivity with `NetworkUtils.isConnected`, rejects empty content, and disables the button. It then builds an SDK agent through `com.umeng.fb.a_2` and picks a conversation. If the contact is empty it takes the default conversation. Otherwise it looks one up by the contact string and falls back to the default when that returns null. After that it creates a reply object `d` and sets its field `a` to the content. When a contact exists it fills a user-info object `f`, putting the contact under the "plain" key of its map. Finally it adds the reply, shows a success toast and finishes. A background thread then pushes user info, and a call posted to the UI thread syncs the conversation with a listener that does nothing.

The problem is the naming. The fields and methods `b()`, `a(contact)`, `c()`, `d()` and the listener's `a`/`b` say nothing about what they do. These names probably no longer line up with how the project refers to the SDK elsewhere. The update dialog is already moving to `com.umeng.update.UpdateResponse` with fields like `version` and `updateLog`. Other activities are switching from `showToast` to `onErrorCode`, and from progress calls to `onProgress` and `onFinished`. They also import `NetworkUtils` from `com.witness.utils.net`. This screen has to follow, or it is the odd one out.

So I map each call to the SDK's named API. The agent becomes `FeedbackAgent`, with `getDefaultConversation()` and `getConversationById(contact)`. The conversation type becomes `Conversation`, whose `addUserReply` and `sync` take the place of the overloaded `a`. The reply becomes `Reply` with a `content` field. `UserInfo` gets `getContact`/`setContact`, and the agent gets `setUserInfo` and `updateUserInfo`. The listener becomes `SyncListener` with `onSendUserReply` and `onReceiveDevReply`. I considered keeping the short names behind a small wrapper class. That would only hide the mismatch, though, and the other screens are moving straight to the named API. On the app side I switch the connectivity check to `NetworkUtils.isNetworkAvailable` and route all three messages through `onErrorCode`. That includes the success message, since `onErrorCode` is what the sibling screens use to show a string resource.

The order of the branches must not change. Null from the lookup by contact still falls back to the default conversation. An empty contact still skips building user info entirely. The button is still disabled before any SDK work, so a second tap cannot submit twice. The finish-then-background-thread sequence stays as it is. The mapping of `b()` to "default" and `a(String)` to "by id" needs one careful check against the SDK. The same goes for the listener's `a`/`b` against receive/send, because swapping them would still compile. The reply constructor keeps its four arguments and the "plain" key stays. The remaining screens in this migration still need a look, along with whether the base activity really provides `onErrorCode`.

A test should cover four things. No network shows the connect message and creates no conversation. Empty content shows its message and leaves the button enabled. A non-empty contact results in `setUserInfo` with "plain" mapped to that contact. A successful submit adds exactly one user reply with the trimmed content and triggers `updateUserInfo` followed by `sync`.